The class behind every popup menu entry is called MenuItem2. The name is opaque, and it hides that each entry pairs a label with a command to run. It should get a descriptive name across the codebase so menu-building code reads clearly. Menu behaviour must not change.

Each menu-building command, OptionsMenuAction among them, fills a Vector with MenuItem2 objects. Each object takes a label string, usually from Strings, and a Command, and the Vector goes to a menu such as GameCanvas.menu.show with a starting index of 0, or 2 in the shop purchase code. The "2" suffix says nothing about what the type is. The type is really a labelled command entry, so MenuCommand fits better. Adding a subclass or alias would leave two names for one thing. A straight rename keeps a single type and leaves no trace of the old one.

This is purely mechanical. The constructor arguments, the order of entries and the show calls stay the same. The class itself and every reference need the new name: ListMenuCommand's fields and constructor parameters, the generic Vector<MenuItem2> in the shop purchase code, and the local variables in RoomMenuAction. If there is a test, it should check that these menus still list the same labels in the same order and run the same actions. A build with no remaining MenuItem2 references confirms the rename is complete.